The user collection screen breaks when Android recreates the activity, for example after rotation or after the process is killed in the background. The product and store tabs can end up stacked in the same container, with stale copies lingering, and the screen always jumps back to the product tab even if the user was looking at stores. The screen should restore cleanly: one instance of each tab, the same tab visible as before, and the tab buttons matching what is shown.

Right now onCreate always builds a fresh CollectProductFragment and CollectStoreFragment. It adds both to R.id.fragment_container, then shows the product one and hides the store one. On recreation the FragmentManager has already restored the old fragments from savedInstanceState, so this creates duplicates. The new pair sits on top of the restored pair, which keeps its own hidden state, and mLeftFragment and mRightFragment point at the new copies, not the ones the user was using. The visible tab also resets to products every time.

Instead of always creating the fragments, I'll look them up when savedInstanceState is present. I'll walk getSupportFragmentManager().getFragments(), which can return null, and assign by type with instanceof. Tags or findFragmentById would also work, but the current add calls use no tags, and both fragments share one container id, so matching by type is simplest. I create and add a fragment only if it wasn't restored. That also covers the odd case where only one of them comes back.

Then the selected tab has to follow the restored state. I treat the store as shown only when the state was restored and the product fragment is hidden. I set mCollectStore and mCollectProduct checked to match and commit the matching show/hide. On a fresh start that keeps the current default of products. This runs after initView, so the radio views should exist. I still need to check that the check-change handling doesn't fire a conflicting transaction when I call setChecked. A test should rotate while on the store tab and confirm there is one instance of each fragment, the store tab stays visible, and it stays checked.